The screen runner can start an activity, answer speech, tap views, set a location and place widgets, but it has no way to put text into a screen's text box. Screens that only react to typed input therefore can't be exercised. Add a -Dtype=<text> option that types the given text into the screen's text box before taps happen, so flows like "type then press search" can be driven.

Right now Start starts the activity, runs the looper, answers the speech recognizer if one was asked for, and then handles -Dclick by tapping the named views. There is no step that fills in an EditText, so a query-then-submit screen always sees an empty box. The natural place to add one is just after the speech block and before the click handling, so a -Dclick on a submit button acts on the typed text.

I'll reuse the existing find helper on the activity's decor view to locate the first EditText by class. Asking for an id name isn't needed, since these screens probably have a single text box. Then I'll call setText and run for the -Dwait duration, defaulting to 3000 ms, so watchers and filters settle before the next step. If the screen has no EditText, the setText call will fail loudly, which is acceptable for a dev tool. The header comment needs a line describing -Dtype. A check should confirm that the typed text appears in the printed screen output and that a following click sees it.